The EV guide's faded edges need to work in the main build. The gradient drawing for kind 4 of GradientDrawLambda lives only in the secondary source copy. The main copy already handles kinds 0–2, 5 and 7, but not this one, so the guide cannot draw its edge overlays there.

Kind 4 should behave the same in the main build as it does now:
- draw the content first;
- then draw a gradient over the left third and another over the right third;
- return the shared unit value.

The secondary copy should then keep only the kinds that have no caller.

In this file, case 4 takes the argument as a D0.J_2 draw scope and checks it under the name "$this$drawWithContent". It draws the content by calling a(), then reads the canvas size from the scope's e field.

It then paints two linear gradients:
- The first runs from the origin to one third of the width at full height. It goes from l0.w_2.h to l0.w_2.b.
- The second runs from l0.w_2.d back to the same edge colour. Its gradient spans from 0.66999996 of the width at the top to the bottom-right corner. It is drawn in a band that starts at the width minus a third and is a third wide.

The main copy of GradientDrawLambda has no such case, so the overlay is missing where the EV guide runs.

I will move the case unchanged rather than write the gradients again. That keeps the exact fractions, colours and the final arguments to B0.S_2.C (62 and 56), which are easy to get subtly wrong. The main file then needs imports for n0_2 and List. Its doc comment should say that kind 4 returns unit. This file's comment should list 4 among the kinds kept in src/main/java, leaving 3 and 6 here.

The case only works if the code around it supplies what it expects:
- The drawWithContent wrapper in androidx.compose.ui.draw.a_2.c has to call the lambda through M4.c_2 with a D0.J_2, not as a plain DrawScope lambda.
- Brush creation (B4.e_2.l) and the canvas-size accessor (n0.b_2.f.v()) must exist in the main build.
- Other helpers the case calls, such as B0.S_2.C, probably still need a look.

A test should pin down the geometry on a 300 by 200 canvas:
- the first gradient ends at (99, 200);
- the second band starts at x 201 and is 99 wide at full height;
- content is drawn before both overlays;
- the case returns unit.